The product detail fragment refers to classes, settings and methods that the rest of the project no longer provides under those names: a quantity popup, guider and holder helpers, reduce-reminder and operation-record loggers, several AppSettings flags, a base-fragment lifecycle hook and a MoneyUtils constant. The file therefore fails to build against the current code base, together with the other product-detail screens being aligned at the same time. The fragment needs to compile and call the project's real APIs, while keeping its existing behaviour for quantity entry, removal logging, scale weights, per-order limits and stopped-product checks.

Right now the fragment imports app.product.QtyInputPopup, helper.GuiderHelper, helper.ProductHolder, reminder.ReduceReminder and record.OperationRecorder. It also reads AppSettings fields such as limitManualDiscount, enableProductUnit, updateQtyMode, deductTare, convertScaleWeight, isPOSProduct and checkStopSelling. None of these line up with what the project exposes, so the fragment cannot build. The sibling customer-ordering fragments and adapter are being moved onto the project's current names in the same pass, so this file has to follow.

I want to keep the rest of the file readable, so I import the real types under the local names the body already uses. PopupNumberKeyboard comes in as QtyInputPopup, PopupNavigator as GuiderHelper, ProductSaleChain as ProductHolder, and OperateLogger as both ReduceReminder and OperationRecorder. Renaming every call site would touch far more code and hide the few places where behaviour really changes. The two logging aliases now point at the same class, so both removal paths call logRemoveCashierProduct with the same argument order as before: name, quantity, a whole-line flag and the product.

The quantity popup is the one spot where the API shape changes. The old popup pushed each typed value through setOnValueChanged. The number keyboard only offers setDismissListener, so onTagQtyInput now runs once, when the popup closes, and reads anchor.text.toString() at that point. That assumes the keyboard writes into the anchor view. I should confirm it does, and check what happens if it is dismissed without any edit, because the handler will still fire with whatever text is already there. In teardown, setCallback(null) plus release() become setDismissListener(null) plus dismiss(). The existing comment about detaching before release still holds, because clearing the listener first keeps a dismiss from reaching a fragment whose views are gone.

The settings mappings need care because several of them are not pure renames. The manual-price check now tests limitPriceIncrease against MoneyUtils.FULL_DISCOUNT, the per-order limit block is gated on limitPerOrderEnabled, and the stopped-selling toast is gated on checkStoppedProduct. The zero-quantity lock now compares AppSettings.industry to 7, and I need to make sure that field really carries the value the old updateQtyMode did. The comment above that check still names updateQtyMode, so it may need updating. The scale path changes meaning more visibly. Instead of subtracting a tare weight under deductTare, it subtracts RamStatic.AppState.getScaleQtySum() under subtractScaledQty, which takes off quantity already weighed into the sale. I am rewriting the comment around it so it no longer talks about gross minus tare. convertScaleWeight becomes convertScaleUnit and useProductUnit replaces enableProductUnit, and neither of those changes the surrounding logic.

The base fragment's hook is now onPopBack, so the override follows and still only calls super. Other files also need a look: the customer-ordering base and big-detail fragments are switching from properties to find* methods and from reloadContent to bindProductInfo. I should check that nothing in this fragment still relies on the old names there.

A test should pin down a few things. With limitPriceIncrease on, an amount above FULL_DISCOUNT shows modify_price_limit and does not confirm. Reducing a line's quantity logs the positive difference with the flag false, and deleting a line logs the full original quantity with the flag true. With subtractScaledQty on, the value sent in WeightData is the scale reading minus getScaleQtySum(). The tag quantity handler should run exactly once per popup dismissal, using the anchor's final text.